The button slide-in animation in CongratulationDialog wraps its animator values in explicit array literals, such as new float[] { 500f, 0f }. The ObjectAnimator factories are varargs, so this is noise. Write these calls in the plain, idiomatic form, with no change in behaviour.

The dialog builds one AnimatorSet that plays four animators together. For each of exitButton and restartButton, one animator slides translationY from 500f to 0f and the other sets visibility to View.VISIBLE. Each value list is passed as an explicitly constructed float[] or int[]. ObjectAnimator.ofFloat and ofInt take their values as varargs, so passing 500f, 0f or View.VISIBLE directly compiles to the same array. The behaviour is identical, and the call sites read like the surrounding animation code. The same kind of cleanup is going into the other animation classes, which keeps the style consistent.

The visibility animator with one value is the only edge case. With a single vararg it still becomes a one-element int array, so the semantics are unchanged. Nothing else in the file depends on these arrays. The existing formatter-off block stays. No behavioural test is needed. A manual check that both buttons still slide up and become visible is enough.